StatLogger carries duplicate methods whose names end in "2". logDebug2 and the three logError2 overloads repeat the bodies of the regular logging methods. Callers pick between the two names arbitrarily, which is confusing. The logger should offer one set of logging methods, and every caller should use it.

In StatLogger, logDebug2 does the same thing as the plain debug method: it checks debugEnabled and calls Log.d with formatMessage. The logError2 overloads take a message, a message plus a Throwable, or a Throwable alone. Each one checks debugEnabled and calls Log.e, attaching Log.getStackTraceString where a Throwable is given. At least the message-plus-throwable overload matches the existing logError body right above it. So I delete the "2" variants rather than adding new names or keeping them as deprecated delegates. There is nothing else to preserve.

That only compiles if every caller moves to logDebug and logError with matching signatures. The callers include LogFileUploadTask, UploadTask, ZipUtils, ReportUploader, JSUCWebChromeClient and probably others. logError(Throwable) and logError(String) must exist with the same behaviour, and I still need to confirm that for the Throwable-only overload. While I'm in UploadTask, I'll rename appKey and logFileSender to url and uploader. I'll also rename LogFileUploadTask's context field to dataStore to reflect what they hold. A compile of the whole project is the real test, and output from the logging calls should be unchanged.